When a scan request is rejected because there are no usable directories, the engine still reports that it is scanning. It stays stuck in the scan state although no scan starts, which can block later work. The state should change only when a scan really starts.

In the directory-scan entry point of BEngineHelper, after the running/enabled guard, the engine state is set to ENGINE_STATE_SCAN at once. Only then does the code check whether the directory list is null or empty and filter it down to existing directories. It does the same in the single-directory variant, which checks the path after setting the state. So any of those early `return false` exits leaves DroidXState saying a scan is under way when none is. The fix is to set the state after the last input check, when dirs is non-empty or the path has passed its checks. I keep it before the canStartScan check so that check stays in the same order relative to the state change.

The same ordering bug sits in the library helper's scanDirectories and scanOneDirectory, so those get the same move. Tests should pin down several cases. A null list, an empty list, a list with only missing directories, a null path, and a path that is not a directory should each leave the engine state unchanged and return false. A valid directory should still set ENGINE_STATE_SCAN.